The super zen card on the home screen no longer builds against the reworked zen repository and super zen model. The card must read the same super zen the rest of the home screen now uses, so its time label and detail panel stay consistent.

In bindData, ThemeHolder reads superZen?.isCustomUseTime() as a method. In the panel launched on GlobalScope's IO dispatcher, it fetches ZenListRepo.getInstance().getCurrentSuperZen()?.copy(). Elsewhere, HomeViewModel.updateSuperZen and HomeActivity.handleFirstSuperZen now read the super zen through ZenListRepo's getSuperZen(), called from a coroutine. The model now seems to expose isCustomUseTime as a property. So the holder has to follow both the repo call and the property access, or the card goes stale or fails to compile.

I switch to getSuperZen() and keep copy(), so the panel still gets its own instance rather than the repo's object. The null check and its error log stay as they are. The call already runs inside a coroutine, so a suspend getter fits without restructuring. The bare isCustomUseTime statement discards its result both before and after; it probably has no effect and needs a separate look. A test should confirm that the panel receives a copy equal to, but distinct from, the repo's super zen, and that a null super zen logs the error and returns.